The home screen fragment no longer compiles against the code around it. The presenter, the home view interface, the feed adapter, the dialog listener callbacks and several dialog and web-view factories now have different names and shapes. The support library also declares some parameters as non-null. The fragment still calls and overrides the old names, so the home screen cannot be built. It needs to work against the current APIs and keep its existing behaviour: menu actions, deep-link handling, lifecycle hooks, feed state, the screener dialog and photo selection.

The fragment is the glue between the home layout, the home presenter and a handful of dialogs. Today it implements the home view with showDialog, hideDialog and openDialog, which set the screen's, the feed's and the top items' load state. It answers the feedback dialog through onScreenerAnswered and onScreenerDismissed, and it handles the sign-out callback as onRefreshRequested. It drives the presenter through names like initialize, onMenuInflated, onViewStarted, onViewStopped and onViewDestroyed, plus one method per menu item. The interface now declares setViewState, setFeedState and setTopItemsState, with a doc comment describing them as those three load states. The presenter and the listener interfaces have moved to new names too, so every one of these overrides and calls is stale.

The cause is API drift, not a logic bug, so I intend to keep each call site where it is and only retarget it. The lifecycle wiring stays put: attachView runs before the binding receives the presenter, the menu update runs right after inflateMenu, subscribeToData runs in onStart, clearSubscriptions in onStop and clearRefreshSubscriptions in onDestroy. That keeps the ordering guarantees the comments describe. I could add deprecated forwarding shims on the presenter instead, but that would leave two vocabularies in place and would not help the interface overrides at all.

The adapter and the scroll tracker now expose Kotlin properties. So homeFeedAdapter gets trendingAdapter, headerAction, headerInfo, loadState, filter and cards assigned directly, and the tracker gets listener = presenter::scrollTo. The binding goes the other way: the home and common view models are set with setHomeViewModel and setCommonViewModel. I will match whichever form each type actually offers rather than forcing one style everywhere.

Nullability needs care. onScrolled now takes a non-null RecyclerView, so the nearby comment about only notifying the tracker when the argument is non-null probably deserves a second look. showImage's info becomes non-null to match the interface. Dialogs are shown with requireFragmentManager() instead of the nullable fragmentManager, which will throw if the fragment is detached, not silently skip. selectRegistryType and openRegistryType check isStateSaved in place of the unclear f() call, so a dialog is not committed after state is saved. MostWantedDialog now comes from create, FeedbackDialogFragment from create on the class itself, and RegistryWebViewFragment from newInstance without the Factory qualifier. The product handler lambdas switch to onProductClicked and onAddProductClicked.

The menu mapping is where I need to be most careful. The new presenter names do not obviously match their items. Search goes to showSignInState, sign-in to onSignOut, sign-out to hideProgress, legal to showErrorState and start-over to onLogout. The view override hideProgress itself opens the sign-out dialog. The activity-result path calls onDetailCleared where it used to call onRegistryUpdated. Before I trust these I still have to read each presenter method and confirm it does what the old one did. The same goes for onNavigate's offers and edit-photo branches.

Tests should pin down that each toolbar item ID reaches the intended presenter behaviour. They should check that onStart, onStop and onDestroy hit the subscription methods, and that result codes 11 and 12 under RC_CHOOSE_REGISTRY, and 11 under RC_DETAILS, trigger the detail refresh. Both screener callbacks should forward to the presenter, and neither registry dialog should open once state is saved. The scroll path should still publish 151 for 301 px at density 2.0.